The pair-state collector that watches the list's scroll position builds its snapshot source through a class imported from the loans UI package. That couples a general callback helper to an unrelated feature and hides what is being observed. It should observe the list's scroll position directly and plainly, with no loans dependency.

PairStateCollector.collect builds its snapshotFlow from DialogAndBindingAction(listState, 2), a type pulled from app.loans.ui. The name says nothing about scrolling, and it is unclear what the argument 2 selects. Judging by how the result feeds PairStateEmitter alongside the prev and last arrays, it probably yields the first visible item's index paired with its scroll offset. A callbacks helper should not reach into the loans package for that. I'll replace it with an inline lambda returning listState.firstVisibleItemIndex to listState.firstVisibleItemScrollOffset, add a short comment saying so, and drop the import.

Before switching, I need to confirm that DialogAndBindingAction really produces that pair in that order. PairStateEmitter's types and its logic over prev and last depend on it. I also need to check whether anything else still uses that class, and whether it can go once nothing does. A test should scroll a LazyListState forwards and backwards and check that the produced Boolean changes exactly as it did before. It should cover an offset change inside one item as well as a change of item index.